The protected flag in the refreshable list fragment is called "paused", but it has nothing to do with lifecycle pausing: it is set when the footer switches to its loading state and cleared when it shows "no more" or is reset. Favorite-list subclasses read it after deleting items to decide whether to reload. The name and its comments should say what the flag means. Behaviour should not change.

Today `isPaused` goes true in the method that calls `adapter.showFooterLoading()`. It goes false in the methods that call `showFooterNoMore()` and `resetFooter()`. The field's doc comment ties these to hideProgress, showError and showRetry. So the flag really says "the list can still load another page." `VideoFavoriteFragment` and `StrategyFavoriteFragment` use it after a delete. If the list is empty and the flag is set, they call `onRefresh()` and flip `allSelected`. If it is empty and the flag is clear, they leave edit mode. If items remain and the flag is set, they just refresh. Anyone reading "isPaused" would reasonably think of `onPause` and misread that branch. That is the whole problem, and it is a naming one.

I could keep the name and add comments, or derive the state from the adapter's footer. Comments don't fix the call sites. Querying the adapter would mean adding footer-state accessors it may not have. Renaming the field to `hasMorePages` is the smallest honest fix. Because the field is protected, every subclass that touches it must switch over: at least the two favorite fragments, and probably others that still need a search. Their comments about "paused" need rewording too. The assignments stay exactly where they are. A test should pin that, after deleting items, refresh happens only when the footer was last in its loading state, and that an emptied list otherwise exits edit mode.